When Nitroflare rejects a captcha answered in the widget screen (reCAPTCHA or hCaptcha), the retry posts the new answer with the old wrong one still attached, so the corrected answer is not the one read and the download stays stuck. A retry should carry only the fresh answer.

When the response says the captcha was wrong or the entry ticket is missing, the handler either reopens the widget screen through startCaptchaActivity with the same inputs map, or falls back to startImageCaptcha. Only the image branch clears "captcha", "h-captcha-response" and "g-recaptcha-response" from inputs first. On the widget branch the wrong answer's fields stay in the map. The new callback probably adds its answer alongside them, so the next POST to freeDownload.php can still carry "bad" and the server reads the stale value.

Each screen answers only under fields among those three keys. Clearing all three keys before either screen opens is therefore correct for both, and I move the removal above the branch instead of copying it into the widget path. The test should use a reCAPTCHA page, answer "bad" and then "good", and check that the last freeDownload POST holds g-recaptcha-response=good, h-captcha-response=good and method=fetchDownload, with no "bad" in that POST.